Our activities, fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView), (EditText) or (ViewGroup). The SDK we build against probably makes findViewById generic, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings throughout the project. I want the view lookups in the order detail screen, and in the other screens, written without the needless casts. Nothing a user sees or does should change. The aim is cleaner, warning-free code that matches current Android style.

In InitView, the order detail screen looks up each widget by id and casts it by hand. mOrderRoot, mOperateView and mUploadView are cast to ViewGroup. mOKButton, mCancelButton, mPhotoButton and mFileButton are cast to Button. The two header buttons are cast to ImageButton and the title to TextView. The cancel-dialog branch does the same. It casts through view.findViewById on the inflated order_cancel layout, and through mCancelDlg.findViewById for the order id, creator, reason field and the cancel and ok buttons.

These casts are probably redundant because Activity, View and Dialog each declare findViewById as a generic method that returns T extends View. With a typed field or local on the left side, the compiler infers T from the target type and adds the checkcast itself. The explicit cast then adds nothing, and lint and the IDE flag it as redundant. The same pattern appears in MainActivity, GNAboutActivity, GNAlertSetActivity and the MainConnectView fragment, so I want one consistent pass over all of them, not just this file.

I could keep the casts and suppress the warning, but that leaves noise in every setup method. I could also move to view binding, but that is a much larger change and touches layouts and lifecycle. Removing the casts is the smallest edit that satisfies the compiler and the linters. It keeps each field's declared type as the thing that decides the view type. Behaviour does not change. If a layout ever held the wrong widget type under an id, the compiler-inserted checkcast would still throw a ClassCastException at the same assignment, just as the hand-written cast does now.

Inference only works when there is a target type, so I need to watch for a few cases. In this file every lookup is assigned straight to a typed field or local: ViewGroup, Button, ImageButton, TextView, EditText. Each call therefore infers correctly. The reused local btn is declared ImageButton, and textView1 is declared TextView, so the second assignment to each infers the same way. A lookup chained directly into a method call, or passed as an argument to an overloaded or generic method, would need the cast or a typed local. I have to check each site for that, not strip casts mechanically. In MainConnectView, mUserGroup was cast to View, which was always a no-op.

I must leave the existing quirks in the cancel dialog logic alone. The code inflates order_cancel into a throwaway view and reads order_creator and cancel_reason from it. It then assigns mCancelReason a second time from mCancelDlg, which inflates its own copy of the layout. The comment there explains that the OK handler, UpdateOrder and onWebSuccess read mCancelReason, so it must come from the dialog. This change only drops the casts. The order of those assignments and the dialog's setContentView call stay exactly as they are.

No runtime test can tell the old code from the new, since the inserted checkcasts are equivalent. What should be pinned down is that the project compiles cleanly, with no new unchecked or inference errors, and that the redundant-cast lint warnings are gone from these files. A quick smoke run should then cover the order detail screen: both header buttons, the photo and file buttons, and the cancel dialog's ok and cancel buttons with a typed reason. That confirms every lookup still resolves to the expected widget.